The filtered-image loader that builds the effect strips no longer fits the photo effects class. It still calls each effect by a short name such as sepia, saturate or dxEffect5, while the effects class and the other thumbnail loader use a different, prefixed naming scheme. The loader needs to call the effects class by its current names so that it builds again and every effect renders. While doing this, DXeffect23 should be fixed: today it shows DXeffect22's output, so two tiles in the strip look the same. Every other effect's parameters must stay as they are.

In FilteredImageLoader, one long if/else-if chain compares filterType against each Effect value and assigns filtered from a static FilterEffects call. Original passes sourceBitmap through unchanged. A few effects take fixed arguments: Saturate gets -70, Contrast 70, Blur 5, Gama 15, Posterize 8, Alpha 10, Brighten 30 and Expose 10. Slumber, Perpeta and Greenish each call a three-offset colour shift with their own values. The rest take only the bitmap. The whole chain sits in a try whose catch turns any Exception into null.

The chain uses names like sepia, saturate, brighten, expose, shiftColors, toaster and dxEffectN. The FilterEffects class as it now stands, and the sibling FilterImageLoader, use apply-prefixed names: applySepia, applySaturation, applyBrightness, applyExposure, applyColorShift, applyToster, applyDxEffectN and so on. So this loader is the one place still on the old scheme. It probably no longer compiles against the class. The renames are not all a plain prefix. saturate becomes applySaturation, brighten becomes applyBrightness, expose becomes applyExposure and shiftColors becomes applyColorShift. Toaster is spelled applyToster, matching the Effect.Toster constant, not the old toaster spelling. I need to match each name exactly and not assume a pattern.

The DXeffect23 branch calls dxEffect22, so that tile repeats DXeffect22. This looks like a copy-paste slip. FilterImageLoader has the same slip, and the fix there also points DXeffect23 at its own method. I fix it here to applyDxEffect23 so the two loaders agree and the strip has no duplicate tile.

I could keep the old names in FilterEffects as thin wrappers that delegate to the new ones, which would leave this loader untouched. I'd rather not. It doubles the public surface of a class that already has dozens of entry points, and it keeps two spellings alive for the same effect. I also considered replacing the chain with an EnumMap or a switch shared by both loaders, which would remove the duplicated dispatch. That is a larger change that touches FilterImageLoader's structure too. For now I keep the chain as it is and change only the method names, plus the one wrong target. Every numeric argument stays exactly as it is. The comment above Slumber mentions shiftColors, so I update it to say applyColorShift; otherwise it points at a method that no longer exists.

It is still worth checking that every value of the Effect enum has a branch here. EffectCatalog lists Original through Toster and then DXeffect1 to DXeffect39, and this chain appears to cover the same range. Probably this loader's Effect is that enum, but the import needs a look. An effect with no branch would leave filtered at whatever it was initialised to. I also need to check that no other caller in the project still uses the old short names.

A test should iterate over every Effect. For each one it should check that the loader's result matches a direct call to the corresponding FilterEffects method with the same arguments. Original should return the source bitmap itself. DXeffect23 should match applyDxEffect23 and not applyDxEffect22. A small check that the argumented effects still use the same values (for example Saturate at -70, Blur at 5 and the three Perpeta offsets) would catch any parameter drift.